The forgot-password screen's view model still follows the old setup. It is built without dependency injection, imports its repositories from a package that no longer matches the rest of the auth screens, and calls BaseViewModel helpers under their old names. It should be provided through Hilt like the login, register and change-password view models, so the screen builds and works the same way they do.

Right now ForgotPasswordViewModel takes an AdministrationRepository and a WeltelorRepository from the u5 package through a plain constructor, so nothing can inject it. It sends the reset link through subscribeOnIo, passes errorHandler(this) as onError, and on success puts resetResult.message, or an empty string, into resetLinkMessage. The other auth view models are moving to @HiltViewModel with @Inject constructors. They wrap calls in applySchedulers and use the no-argument errorHandler(), so I'm bringing this one in line. The repository classes now live in the repository package. The weltelor one is MohapRepository, so I import it with the alias WeltelorRepository, which keeps the field name and the calls to api.sendResetLink and language() as they are.

The compositeDisposable handling and the success mapping stay unchanged. I still need to check a few things: that AdministrationRepository and MohapRepository have Hilt bindings, and that applySchedulers accepts whatever type sendResetLink returns. The fragment probably needs @AndroidEntryPoint and a viewModels() lookup in place of the old factory. A test should confirm that a successful response with a null message leaves resetLinkMessage empty, and that an error goes through errorHandler.